The toolbar's click handler is hard to follow. Its settings and "complete update" branches reach into the drawer and the in-app update machinery through short, unclear names, so it is hard to tell which call closes the drawer, which object is the update manager or its connection, or what gets posted when the user taps "complete update". The update-check listener touches the same manager in the same unclear way. I want these paths to read plainly with meaningful names, and the settings, privacy-policy and update behaviour must stay exactly as it is.

Today the handler switches on the clicked item. Case 0 opens SettingsActivity and then calls drawerLayout.d(). Case 1 opens the privacy-policy page. Every other item completes an update. It takes the package name from manager.c, the service from manager.a, and the connection from that service's field a. If the connection is null, it calls the static p5.k_2.c() and stops, so nothing is posted. Otherwise it logs "completeUpdate(%s)" through p5.k_2.e.c, makes a TaskCompletionSource, and posts a p5.g_2 (mode 2) onto the connection's handler, which comes from a(). That request wraps a second p5.g_2 (mode 1) that carries the service and the package name. None of these names tells the reader what the object is.

I plan to give these pieces real names and not wrap the calls behind a new helper. The manager becomes UpdateManager with fields context and session. The service becomes UpdateSession with fields bridge and logger and a static unavailableTask(). The connection becomes UpdateBridge with getHandler(). The request becomes UpdateRequest. The drawer call becomes closeDrawers(), which I believe is what d() was, but that needs a check. The control flow, the null check, the nesting and the mode values 1 and 2 all stay the same. The unobserved getTask() also stays as it is, because this is a rename and not a behaviour change.

Other code has to move with this. In UpdateCheckListener the manager is typed as UpdateManager and uses listenerRegistry.register. MainActivity's updateManager field probably needs the new type as well. Tests should check three things. Item 0 starts SettingsActivity and closes the drawers. When the bridge is null, nothing is posted. When a bridge exists, exactly one request is posted that carries the app's package name.